The string-decoding helper's entry point is called `_se_v1`. The name is opaque and uses an underscore prefix that does not fit Java naming conventions. Every call site in the networking and push code reads poorly because of it. The helper should be reached through a clear, descriptive method name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

This class's lookup method calls `XorStringDecoder._se_v1("").intern()` throughout. The calls supply the file name passed to `c.a`, the JSON keys read from `rootObject` for the country list, server, service path and integer `ep` field, and the warning text logged on `JSONException`. The same pattern appears in `GrsLocalConfigLoader`, `PushPayload`, `m` and probably other files. The method name says nothing about its purpose, so I'm renaming it to `decode` on `XorStringDecoder`. The class name already says what kind of decoding happens.

This is a pure rename. Each call keeps its argument and its `.intern()` suffix, and the surrounding logic stays as it is: the early return when `b` is non-null, the empty-data check and the exception handling. I considered leaving a deprecated `_se_v1` that forwards to `decode`. I prefer updating every caller in one pass. That is only safe if nothing outside the project calls the old name, and I still need to confirm that. The declaration inside `XorStringDecoder` must change too, and I need to grep for any leftover `_se_v1` references so the build does not break. The argument strings stay as they are; I won't interpret them. A test should check that `decode` returns exactly what the old method returned for the same input. The existing parsing paths should then behave the same end to end.